The dual line chart only shows one line when it already holds data: on refresh, only the weekly exercise-goal line is plotted, and the second series is dropped. Both series should appear together, styled consistently, every time the chart updates.

In the branch where mChart already has data with at least one dataset, the code builds one LineDataSet from data_02 with the label "周运动目标折线图". It puts that set in the sets list, but then builds LineData from xLabels and that single dataset, not from the list. So data_01 is never drawn after a refresh. Also, the set is built straight through the constructor, so it probably lacks whatever colour and line styling the rest of the class applies.

I'll build both sets through createDataSet, passing true for data_02 and false for data_01 along with mChart. The flag probably picks the style of each line, and I need to check what createDataSet does with it. I'll add the data_01 set to sets first and the data_02 set second, then pass the whole list to LineData so both lines draw in that order. After that, setData and notifyDataSetChanged still run as before. A test should check that after an update the chart holds two datasets with the expected entries.